The magazine article list adapter identifies its row layouts with bare numbers 0 to 3, and reports a hard-coded view type count of 4. Nothing in the adapter says which number means the big-image, text-only, single-image or three-image row. The same numbers are repeated in the type lookup, the view inflation and the data binding. This makes the code hard to read and easy to get out of step when a layout is added or renumbered. The adapter should refer to these row styles by the names the article model already defines, with no change in behaviour.

Right now the adapter works out each row's type in getItemViewType. If an item has getApp_display_image() equal to 1, it returns 0. Otherwise it returns getStyle_type_id() straight from the item. getViewTypeCount returns a literal 4. getView then switches on 0, 1, 2 and 3 to inflate the big-image, just-text, single-image and three-image layouts and fill the matching ViewHolder image fields. setUpDataToView switches on 0, 2 and 3 to load the images. So the meaning of the numbers is spread across three places, and the count lives in a fourth.

The readability problem is that a reader has to match integers to layout files by eye. The maintenance problem is sharper. The comment above getViewTypeCount already warns that ListView expects every value from getItemViewType to fall in 0..count-1. With a literal 4, that link is kept only by discipline. MagazineArticleListInfo already has named constants for these styles: BIG_IMAGE, PLAIN_TEXT, SINGLE_IAMGE (the spelling is odd, but it is the existing name) and THREE_IMAGE, plus TYPE_COUNT. I plan to use those in every switch and in the count. That way the model class that also carries style_type_id is the one place that defines the mapping. I still need to confirm their values are 0, 1, 2 and 3 and that TYPE_COUNT is 4. Otherwise this stops being a pure rename and the layout choice changes.

An enum or a private constant block inside the adapter would be the other obvious option. But getStyle_type_id() returns a plain int that is passed through as the view type. Keeping int constants next to that field means no conversion is needed, and getItemViewType can keep returning the raw value for non-display-image items. The constants also need to be compile-time constants for the case labels to compile. That is one more thing the build will check.

A few things stay as they are. The special-casing of getApp_display_image() == 1 still wins over the style id. The text-only type still has no branch in setUpDataToView. The list-size guard in getItemViewType is untouched. The comment in setUpDataToView that talks about "type 2" and "type 3" will read slightly out of date next to named cases. I may reword it to name the single-image and three-image styles, while keeping its point about needing one or three image entries.

For testing, I want to pin down four things. An item with app display image set maps to BIG_IMAGE. An item without it maps to its own style id. getViewTypeCount equals TYPE_COUNT. Every named style value lies in 0..TYPE_COUNT-1. A quick check that each style still inflates its expected layout would catch any mismatch between the constants and the old literals.